The restart test for the customize screens checks that custom command phrases and contact aliases survive a restart. It does not check the "Include google contacts" choice, so that setting could be lost on restart without any test failing. The test should also cover this choice, calling a Google contact by name after a restart. Separately, every test class repeats the same private helper that starts Krider for a known user. These copies should be shared.

Right now CustomizeTest defines its own private startKnown, which calls startWith("Sarah"), settle() and heard(). ReminderTest, PhoneJobsTest, EverydayJobsTest and ModesTest each define the same helper. The new idle tests need it too. I'll move it into KriderHost as one protected method and delete the private copies. A copy left behind with reduced visibility would probably fail to compile against the protected base method, so every copy has to go in the same pass.

In the restart test, after aliasing David Smith as "dad", I'll also tap "Include google contacts" before going BACK. After the restart, once the "call dad" confirmation is checked, the test says "forget it" to clear that prompt. Then it wakes Krider, says "call gina", and expects "Do you want me to call Gina Cloud's mobile on 5550104 ?". That pins down that the choice persists and that Google contacts really are searched. I'm assuming the host phone book marks Gina Cloud as a Google contact who can't be reached when the option is off; that still needs checking. The test name will change to mention the Google choice.